The view binding classes in the common library inflate layouts and look up views through opaque one- or two-letter resource names such as R.layout.b, R.id.e, R.id.V and R.id.a0. A few others go through a separate AppResources class instead of the module's R. These names don't match the layouts and ids as they are declared, so the bindings are hard to read and maintain, and probably don't resolve against the real resources. Every binding should point at the real, descriptive layout and id names through the library's own R class.

DialogBottomBinding currently inflates R.layout.b. Its bind method then walks a labelled missingId block that looks up five children in a fixed order: R.id.e for the FrameLayout content, R.id.V for the close TextView, R.id.Z for the confirm TextView, R.id.a0 for the title TextView, and R.id.A0 for the background view, which is typed only as View. The field names already say what each one is: flDialogContent, tvDialogBottomClose, tvDialogBottomSure, tvDialogBottomTitle, viewBgBottomBtn. So the fix is to use the matching snake_case resource names: dialog_bottom, fl_dialog_content, tv_dialog_bottom_close, tv_dialog_bottom_sure, tv_dialog_bottom_title and view_bg_bottom_btn. The class Javadoc names R.layout.b and should name dialog_bottom instead.

I'm leaving the lookup order, the break-on-first-missing behaviour, the detached inflate followed by addView, and the ConstraintLayout root cast unchanged. Only the referenced names change. I'm also moving the com.zalvaria.lib_commonone.R import up with the android imports, to match the other bindings I'm touching. I could instead add a mapping layer or keep the short aliases, but the field names already state the intended resources, so pointing straight at the real names is simpler.

The same cleanup has to be done across the sibling bindings. ItemDialogBottomListBinding and DialogBottomNormalBinding have the same short names. PopGoalBinding, LayoutListItemTextBinding, ToastCustomViewBinding and LayoutSettingItemDescBinding use AppResources.layout.* and should switch to R.layout.*. Comments that quote an id also need updating. For example, the ItemDialogBottomListBinding note about which id is reported first should name iv_item_dialog_bottom_select. I still need to confirm that each new name exists in the library's layout XML and that nothing else uses the old short names or AppResources. A test should check two things. First, inflating dialog_bottom gives a binding with all five children non-null. Second, a layout missing fl_dialog_content fails with a message that names that id.